The class-section rating step in the study flow test is flaky. The test taps the rating button as soon as it becomes visible. The judge screen requests its ratings twice, so a late reply can show the button again after the rating is sent. The test should wait until the screen has fully loaded.

Right now the test waits only until `judge.getMDataBind().toJudge.isShown()` is true, then taps it and expects the `PublishJudgePop`. The ClassSectionJudgeActivity asks for its ratings twice, so the first answer can make the button visible while the second request is still in flight. If that second answer arrives after the rating is submitted, it shows the button again, and the assertions that follow may see stale state. The wait has to cover the view model being idle as well as the button being visible.

QuestionBankTest already has a helper, `settled`, which checks that no child job is still running in the view model's scope. I want to reuse it rather than write a fixed delay or a second copy of the logic, so it has to be package-visible instead of private. The wait condition then becomes visibility and `QuestionBankTest.settled(judge.getViewModel())` together. A comment should explain why both are needed.